The quest list screen calls its RecyclerView and adapter through single-letter methods such as a(...) and c(). It is unclear what these calls do. They should be written against the standard RecyclerView API so the list code is readable and stays correct against the library.

In QuestListActivity, setting up the list registers QuestListLoadMoreListener through recyclerView.a(...). On a later load, when an adapter already exists, it calls adapter.c(). Going by the argument types and the places they are called, these are probably addOnScrollListener and notifyDataSetChanged. I want the named public methods so the code does not depend on opaque single-letter names. The first-load branch, which builds a new TopicListAdapter and sets it, stays the same.

The same pattern runs through the other list screens: CategoryBrandFragment, CategoryBrandMoreActivity, SearchResultActivity, VideoListFragment and MyAnswerActivity. They also use b(...) for setOrientation, e() for finishRefresh, and e/a on the adapter for notifyItemRemoved and notifyItemRangeChanged. I'm converting them together so no screen keeps the short names. Behaviour should not change. A check should confirm that scrolling to the bottom still triggers load-more and that new topics appear after paging.